Two names in the connection code read wrong. The activity's field for the currently selected device's configuration is named as if it held a list. The Wi-Fi handler flag that lets a blocked connection continue after the system Wi-Fi picker is named as if it meant "waiting for a reply". Both should be renamed to say what they hold, so readers stop misreading them.

In ActivityMain, deviceList is typed ConfigHolder and holds one thing: the selected device's settings. It is replaced only when a different settings object arrives, and its steps build the navigation menu. Many classes reach it through activity.deviceList.getSettings(). In ConnectWifiStep, setting handler.awaitingReply = true under the lock is logged as "Continue excecution...", and WifiConnection clears it at connect. The comment next to it already calls the field canContinue. So the names are wrong, not the behaviour. I'll do a plain rename to configHolder and canContinue and keep the flag's polarity (true still means go on), so no logic flips and the locking stays the same.

Every reference has to follow, or the build breaks. That means BluetoothConnectThread, UsbConnectionFragment, PhoneTabFragment, PasswordsFragment, TriggerChannelsFragment, WifiConnection, the class javadoc, and the progress dialog text in ConnectWifiStep. The tests need the same updates: WifiProtocolTest, FieldRulesTest, UsbJobTest and BluetoothSteps. No new test is needed. The existing Wi-Fi protocol test, which sets the flag under protocol.lock to simulate returning from the picker, should still pin that the connection continues. The read tests should still see the installer code through the renamed field.